The ad-preference accessors carry a stray "2" suffix (isFirstStartApp2, getFirstStartAppTime2) that suggests a second variant exists when it does not. This confuses readers of the startup and ad-setup code. The accessors should have plain names, callers should use them, and the unclear local name ad2 in the activity should say what it holds. Behaviour must not change.

Right now UnityPlayerActivity calls AdPrefs.settings.isFirstStartApp2() in two places. One is the first-start branch that clears AdPrefs.firstStartApp. The other is the check that decides whether to start InterstitialLoader with AdManager::showAppOpenAdForConfig or to skip the open-app ad on a first start. The "2" implies a sibling accessor, but Settings only has this one. It simply returns AdPrefs.firstStartApp, and the same goes for getFirstStartAppTime2. The suffix is noise. The local ad2, which holds the scene fetched with AdSdk.scenes.get("SceneAd"), is just as opaque.

I'm renaming the accessors in Settings to isFirstStartApp and getFirstStartAppTime rather than adding new names beside the old ones. Keeping both would leave the confusing versions alive. I'll update the calls here and rename ad2 to registeredScene. The conditions, the null check and the calls to startLoad and showInterstitialAd stay the same. Any other caller of either old accessor, including whatever uses getFirstStartAppTime2, probably needs the same update, so I'll search the project so it compiles. A test should confirm that on a first start the open-app loader is not started, and on later starts it is.